Comments in the playback tests still call a webinar's public details payload "E12", a label that means nothing to anyone reading the tests now. I want those comments to describe what the details actually are, so future readers understand what the tests load and reload without having to decode an unexplained label.

PlaybackTest has two comments that call the webinar's details "E12". One is the Javadoc on details(AppTest, int, int), which opens the home activity and then fetches /service/channel/webcasts/public?ids=channel-webinar. The other sits beside callActivityOnResume in the live-webinar test and says the screen fetches E12 again. The code's own URL shows what the entry really is: the webinar's public details from the webcasts/public endpoint. So I describe it that way, as "the webinar's public details entry" and "its public details again".

Only the comments change. The URL, the clock offset of 181 minutes, the wait for "LIVE" and the visibility assertion on play_communication all stay as they are, so there is no behaviour to pin down and no new test is needed. The same label probably appears in other files, so I should search the project for "E12" and reword it the same way wherever it names this payload.